The reviewed-feed adapter no longer builds. The shared feed callback interface it exposes through `feedCallbacks` has been renamed. The header image view in the box detail layout now has a new id. The adapter must compile against both and keep loading the header photo as before.

Right now `ReviewedFeedAdapter` declares `feedCallbacks` as `FeedItemListener`. It also reaches the header photo through `headerHolder.binding.itemBoxImgView`. The interface is now `FeedActionCallback`, and the generated `BoxDetailBinding4` exposes the image view as `icon`. Both references break, so I update the import, the property type and the binding field.

I could add a typealias for the old interface name instead. That would only hide the rename, and callers such as `TopReviewedFeedCallbacks` already implement the new type. So I change the type directly. The Glide block keeps its guards: an empty `square_url` skips the load, and a null context or a finishing activity skips it too. Only the view it targets changes.

Whoever assigns `feedCallbacks` probably needs a look to confirm it passes a `FeedActionCallback`. The callback implementations also deserve a check that each renamed method routes to the intended action. A test should pin down that a header with a non-empty square URL loads into `icon`, and that an empty URL leaves it untouched.